Three small bugs need fixing in DeviceUtils. In one rotation case, rotated bitmaps land offset outside the canvas. The MIUI check leaves the build.prop file handle open. isPrintableAscii accepts strings containing non-ASCII characters. Each should behave correctly.

In the bitmap rotation code, the first branch translates by the height on X and zero on Y. The else branch also uses the height on X and adds the width on Y. That double offset pushes the rotated image off the target area. For that rotation the image only needs to shift down by the width, so targetX should be 0 there. A test should rotate a non-square bitmap through that branch and check that the result covers the canvas.

The MIUI check opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. isPrintableAscii walks signed Java bytes. Bytes from multi-byte or high-range characters are negative, and the b >= 0 guard lets them pass. Dropping that guard rejects them. Tests should cover an accented string, a control character, and plain text.